When the top bar is dismissed in two places of this fragment, a delayed hide is queued on the delete view and runs 400 ms later. That pending job holds the fragment and can touch its views after they are gone. Dismissal should still hide the bar once the slide-up finishes, without keeping the fragment alive or acting on a dead view.

Right now both `showEmptyView` and the other dismissal path call `DeviceUtils.animateViewUp(topView, 300)`. Then they post an anonymous `Runnable` on `delete` that sets `delete?.visibility = View.GONE` after 400 ms. The lambda captures the fragment itself, so the view's message queue keeps a strong reference to it until the callback fires. The safe call only covers the view lookup returning null. It does nothing about the captured fragment. If the fragment is destroyed inside that window, it stays reachable and the callback still reaches into it.

I want a named runnable that takes the fragment and probably holds it weakly. On run it checks that the fragment is still attached and its view exists, and only then hides the bar. I pass `this` instead of a lambda so the capture is explicit and controlled. The two call sites end up with different names, `HideTopViewJob` and `HideTopViewTask`, so I need to make sure both classes exist or settle on one. Since the runnable now targets the top bar, I also fix the doc comment to say "hides the bar". A test should run the delayed job after the fragment's view is destroyed and expect no crash and no retained fragment. It should also check that the bar is gone when the fragment is still alive.